The error callback on ShareCallback is named onShared, and its first parameter is called "success", yet every caller uses it only to report failures such as lost network. Rename it so the name and its documentation say it reports an error. Readers and implementers are misled today.

In the phone binding presenter, both the code request and the code verification check NetworkUtil2.isNetworkAvailable. When there is no network, they call view.onShared with 0, UploadError.NETWORK_CONNECT_FAILURE and a message. The unbind presenter and the activation activity do the same. The name suggests a share result, and the interface's first parameter is called "success", but every call site passes a failure. Implementations such as FreeDataActionActivity and SettingsPresenter treat the call as an error too: they dismiss dialogs and show tips.

I'm renaming the method itself and not just adding a comment, because the misleading name shows up at every call site. It is an interface method, so everything moves together. That covers the ShareCallback declaration (with the parameter renamed to code and the javadoc reworded), every implementer (FreeDataStateActivity, FreeDataStateActivationActivity, FreeDataActionActivity, MyPageFragment, SettingsPresenter, RecommendedAppActivity, ListPresenter and its forwarding to listener), every caller, and the comments that mention onShared. Arguments and behaviour stay exactly as they are. The compiler catches a missed site through @Override, a missing interface method or an unresolved call, but not in comments, so I'll search for any remaining onShared reference. A test should check that when the network is unavailable, the view receives onError with code 0 and NETWORK_CONNECT_FAILURE.